The app schedules main-thread and background work through several overlapping helpers: ThreadHelper, MainHandler, AppExecutors and TaskExecutor. Callers should all go through one consolidated runner with the same behaviour, so there is a single place to reason about threading, and the old helpers can be dropped.

In MatchDetailActivity, the page-init completion block calls ThreadHelper.runOnMainThread. That block sets mPageInitOver and lays out the post-trend button for the current viewPager item. The consolidated DelayedRunner already exposes runOnMainThread. Per its doc comment, it runs the task immediately on the main thread and otherwise posts it there. I probably need to check that ThreadHelper behaved the same way, because the ordering matters here. If the task were always posted, page-selected events could arrive before mPageInitOver flips. If it runs inline, the flag is set right after setOpenFirstPage.

I am swapping only the import and this one call; nothing else in the file changes. Some Kotlin callers keep their old names through import aliases. Java has no import aliases, so Java files like this one call DelayedRunner directly. A test should confirm that mPageInitOver becomes true and that setPostTrendsLayout receives the viewPager's current item once setup finishes.